The same "size of this iterable, or a fallback capacity" helper is reached through several different CollectionUtils classes in different packages (collections, collectionutil, iterables). The list-presizing call sites should all use the one standard Kotlin collections helper, so behaviour is consistent and the duplicates can go.

In GeneralScheduleViewModel.applyFilters, each ArrayList is presized with CollectionUtils.sizeOrDefault from the collections package, using 10 as the fallback. This happens once for the outer list of filter categories and once for each category's filter items. Other classes import a CollectionUtils with the same method from collectionutil or iterables. The project already runs against the Kotlin standard library, which provides CollectionsKt.collectionSizeOrDefault with the same contract: the collection's size when the argument is a Collection, otherwise the default. So I point both call sites at that and swap the import. I don't write a new shared wrapper, because that would just add a fourth copy. The value only sets initial capacity, so a plain Iterable that falls back to 10 still yields the same list contents.

The same swap goes through AttendeesViewModel, NavigationManager, GeneralScheduleTransformer, InitializeInteractiveMapShapesUseCase and the attendees pagination source. After that the old CollectionUtils classes probably have no callers left, but that still needs a check before deleting them. A test for applyFilters should check that the mapped categories and items keep their order, ids and checked flags, and that empty input gives an empty list.